Outgoing request URLs in BackendClient are built by re-normalizing the configured base URL's trailing slash on every post call. The base URL should be normalized once, when the client is created, so request URLs are built consistently and more simply.

Right now the constructor stores the injected `@Named("baseUrl")` string as-is. Inside `post`, each request calls `baseUrl.trimEnd('/')`, then adds "/" and the path. The trim is repeated on every call, and the stored field still holds the untrimmed value. Any other code in this class that builds a URL from the field would have to remember to trim too. I want the normalized value to be the only value the class holds.

So I'll make the constructor parameter a plain parameter, not a property. I'll then declare a private `baseUrl` property initialized with `baseUrl.trimEnd('/')`, and build the URL with a `$baseUrl/$path` template. Keeping the same name means the rest of the class reads the cleaned value with no further edits. `trimEnd` strips every trailing slash, not just one, which matches the current behaviour. The path argument is passed through untouched, as before. Nothing else needs to change, because the injection signature stays the same. A test should check that base URLs with no trailing slash, one slash, and several slashes all produce the same request URL for a given path.